In both scenic fragments, the field holding the listener has the same name as the local observer created in onResume. Because of that, `this.scenicObserver` reads as a mistake and is easy to break. The field should get a name that says it is a listener, so the wiring is obvious.

Right now each fragment has a field named scenicObserver whose type is ScenicObserver.ScenicListener. In onResume a local ScenicObserver, also named scenicObserver, is created and added to disposables. Then `scenicObserver.setListener(this.scenicObserver)` runs. It works only because `this.` picks out the field instead of the local. If someone drops the qualifier, the local gets passed in, and it is a ScenicObserver, not a ScenicListener. So the line is hard to read and fragile.

I am renaming the field to scenicListener and keeping the local as scenicObserver, since the local really is an observer. I am not renaming the local, because it matches its type and its role as a disposable. The same change goes into ScenicPointFragment and ScenicLineFragment, so they stay consistent. Any other use of the old field name in these classes still needs checking. Behaviour should not change. A test only needs to confirm that onSuccess still rebuilds the list when the fragment resumes.